The guest-edit test in CategoryJobsTest finds and taps the "午餐" row using its own loop and a private tapping helper. The record test steps already offer a way to lay out the main list and tap the row showing a given text. The test should use that shared step instead of carrying its own copy, so row tapping behaves the same across the record tests.

Right now guestEditsARecordOnARecreatedScreen walks rows of R.id.rv_fragment_main_list_normal with an unbounded index, checks texts(row) for "午餐", and then calls a private tapText. That helper recurses into children whose texts contain the label and performs a click on the innermost view that has click listeners. RecordSteps already has clickRow(ViewGroup, String), documented as laying the list out and tapping the first row that shows the text. It calls rows(list) before scanning children, which the local loop never did. The local loop also had no end condition, so a missing row would probably fail only on an out-of-range index rather than through a clear check.

I will replace the loop with a call to RecordSteps.clickRow on home.findViewById(...) and delete tapText, which has no other callers in this class. clickRow is package-private today and this test sits in a different package, so I am making it public. The rest of the test, from quiet() and opening the detail screen through the assertions on category name and asset account, stays as it is. The test should still pin down that the tapped row opens the detail screen, and that after editing, the stored item keeps "午餐" with no account.